The business tools tab fragment is out of step with the code around it. It extends the plain base fragment directly, so it never gets the context wrapping and field filling that its generated injection base does for it. It also calls collaborators and fragment-manager methods by names that no longer match their current APIs. I want the tab to sit on its injection base and to call the real, current method names: the ads prefetcher, the draft sync, the exposure logger, the child fragment lookup by tag and the view lifecycle owner. The tab has to build and behave as it does today.

Right now BizToolsTabFragment extends WaFragment directly. An injection base for this class already exists: it wraps the fragment context and fills in some of the subclass's fields. Nothing links the two, so that base is never used. The base's own import also has to follow WaFragment to its package under ui.coreui.fragments, and that is part of the same alignment work. The plan is to make BizToolsTabFragment extend Hilt_BizToolsTabFragment and leave the interfaces TabFragment, TabFabHost and TabScrollHost as they are.

Once the base can write into the subclass, navigationHelper cannot stay final. I am dropping the final modifier but keeping its default, ObjectFactory.lazyDependency(33129). That way the field still holds a usable value if the base does not replace it. The other lazy dependencies stay final, because the base probably only fills this one, and I will check the base to confirm that. I considered keeping WaFragment and fetching the helper by hand. I rejected it because it would copy what the base already does and leave two ways to obtain the same dependency.

The other changes are call sites whose names don't match the APIs the rest of the codebase now uses. The child lookup goes through findFragmentByTag("BusinessToolsFragment"), matching the standard FragmentManager name that sibling fragments are moving to. It appears in three places: ensureBusinessToolsFragment, the detach path, and the viewCreated branch after observer registration. All three must agree, or one path will miss a child that the manager recreated. The tag string and the fallback to the field when no child is found stay exactly as they are. The local that holds getViewLifecycleOwner() in the insights view holder setup becomes androidx.lifecycle.LifecycleOwner, which is what that method returns. I still need to look at whether InsightsViewHolder's constructor takes that type as well.

On the collaborators, I need to confirm against each class that the names map one to one before I switch. BloksAdsCreationPrefetcher is now called with startPrefetch and startAlternatePrefetch in place of prefetchCreationFlow and prefetchPreviewFlow. Both calls stay inside the context-null check and keep their order. ServerDraftStore.launchSync replaces syncDrafts at the end of the setup method, after the businessToolsViewModel initialization check. OrdersDeprecationExposureLogger is called through logExposureIfNeeded. That name suggests the logger now decides on its own whether to log. The call site stays where it is, right after the call link nudge reset, and I should make sure I am not adding a duplicate guard on this side.

Edge cases: getContext() can be null, and in that case neither prefetch may run. The child lookup can return a fragment that is not a BusinessToolsFragment, and the existing instanceof check has to keep treating that as absent. onDestroyView still resets the setup flags so the next view is set up from scratch. Moving to the injection base should not affect that, but I should confirm the base's lifecycle overrides call through to super.

For tests, I want a fragment created through the new base with navigationHelper filled, and a child registered under "BusinessToolsFragment" that ensureBusinessToolsFragment finds both after recreation and when only the field is set. The tests should also check that both prefetch methods run exactly once when a context is present and never when it is absent, that draft sync starts once per setup, and that the insights holder gets the view lifecycle owner rather than the fragment itself.